On launch, the main screen's home (venue) tab is not really the first screen: pressing Back there does not leave the app but drops to an empty screen. Back on the home tab should exit the app. Separately, the Mobile Ads initialization listener in MainActivity lacks its required callback and should be a complete implementation.

In onCreate, MainActivity creates a bare `new Fragment()` and passes it to showFragment after wiring up the tab labels. The comment says this pushes a back-stack entry before VenueFragment is placed below. That empty fragment is therefore the bottom of the stack. When the user presses Back on the home tab, the VenueFragment transaction is popped and the blank fragment shows, instead of the activity finishing. It serves no purpose, so I'll delete it outright rather than try to clear the back stack afterward or special-case Back handling. VenueFragment then becomes the first real screen. I still need to check that the later VenueFragment placement and the tab switching don't depend on a fragment already being in the container.

The ads init listener is an anonymous OnInitializationCompleteListener with an empty body. That interface declares onInitializationComplete(InitializationStatus), so the class probably doesn't compile as written. I'll add that override with an empty body and import InitializationStatus. Nothing needs to happen on completion, and the guarded u42 setup stays as it is. The test should open MainActivity, do the home-tab interactions, then call onBackPressed and assert isFinishing.